The GCM Network Manager helper builds its one-off and periodic tasks by writing directly into builder fields with unclear single-letter names such as b, c and f_4. It then calls an unexplained a() and passes the builder to a task constructor with a null argument. Nobody can tell which field means what, and the code breaks if the library's internals shift. The helper should build both task kinds through the library's public, named builder interface, and the scheduled tasks should behave exactly as they do today.

Today buildOneoffTask and buildPeriodicTask fill in a OneoffTask.Builder or PeriodicTask.Builder one field at a time. From context I can map most of the fields. b takes jobService.getName(). c takes the tag, with ONEOFF_TASK_SUFFIX appended for the one-off case. e takes PERSISTED, f_4 takes REQUIRES_CHARGING, and d takes replaceCurrent. i takes the extras. j and k take the execution window, or j takes the period. a takes the network state, mapped as 2 unless requiredNetwork is 1, and 0 otherwise. After that the code calls a bare task.a(), which is probably validation, and builds the task with new OneoffTask(task, null) or new PeriodicTask(task, null). I can only guess at all of this, and a wrong guess would be silent.

I'll switch to the documented builder methods: setService, setTag, setPersisted, setRequiresCharging, setExecutionWindow or setPeriod, setUpdateCurrent, setExtras and setRequiredNetwork. build() then returns the task and does its own checks. That is better than adding comments next to the field writes, because the builder API is what the library actually supports. The same move to named APIs is under way for WorkManager constraints and data in the scheduler, and for the location client.

Behaviour has to stay the same. The periodic path writes e twice, first PERSISTED and then true, so I keep two setPersisted calls in that order and the final value stays true. The network mapping keeps the same 1 != requiredNetwork condition. The window clamping above the builder stays as it is. One open point: build() may reject input that the old path accepted. A test should check the service class name, the one-off tag with its suffix, the window start and end, the period, the update flag, the extras, that the periodic task is persisted, and the network value for requiredNetwork of 1 and of some other value.